Three problems affect the battle screen. From stage 50, tapping the last part of the bottom bar's card strip misbehaves, because the strip is split into more cells than there are card slots. A mine that was frozen by a pause, a quit or a loss on the previous stage can stay frozen when the next stage starts. The main UI layer's grow-in animation does not always start small, so it can skip or jump. Taps on the bar should always map to a real card slot, every new stage should start with a live mine, and the UI should grow in from small each time.

In createMainUIBottom, from stage 4 an up touch is tested against a 125 px strip starting at x 297, split into sCurrentStage / 10 + 2 cells. That count has no upper bound. At stage 50 it reaches 7, but there is only one cell per card slot, and the slot count is mUnitAliveNum.length. The loop probably uses i to index per-slot data, so a tap in the far right cell can point past the last slot. Even if it doesn't, the cells no longer line up with the cards. I'll cap dim with Math.min against mUnitAliveNum.length. That ties the limit to the real array, not to a magic 6, and the javadoc will say the cell count is at most the number of slots. A test should start stage 50, pause, resume, then tap x 415 in the bar. That x falls in the sixth and last cell, and the game must keep running.

The mine sprite is set to ignore updates when the game ends, and the pause dialog freezes it too. Only Resume or revive() turns it back on. A quit, or a loss on the last stage, never reaches either, so the freeze carries into the next stage. The stage reset already clears mUserSelUnit and mUserSelFireBall, so I'll clear the ignore-update flag there too. That is simpler than finding every path out of a frozen state. I'll also update the comment at the freeze site so it lists every place the mine comes back to life.

The grow-in animation sets the scale centre and then adds 0.3 on the timer thread until the scale reaches 1. It never sets the starting scale, so it begins from whatever scale the layer was left at. I'll set the scale to 0.1 first, so the animation always plays from small. Because it runs on a real-time timer thread, the test host has to wait until mMainUILayer reaches scale 1 before it sends taps, or the taps will hit a shrunken bar.